The nightly curation alarm does nothing useful on Android 8.0 (API 26) and later. When the alarm fires, the receiver tries to start the background curation service, and the platform no longer lets a broadcast receiver start a background service. Photos then never get scored. Curation should keep running every night on newer devices while staying unchanged on older ones.

Right now `onReceive` in `BackgroundCurationAlarmReceiver` builds an intent for `BackgroundCurationService` and passes it to `startWakefulService`, which takes a wake lock for the handoff. From SDK 26 that start is refused for an app in the background, so the nightly pass never runs. The fix is to branch on `Build.VERSION.SDK_INT >= 26`. On those versions, `onReceive` schedules a JobScheduler job aimed at a job service (`BackgroundCurationJobService`) and returns early. Devices below 26 keep the wakeful-service path exactly as it is.

I considered a foreground service, but it would put a notification on screen for a silent nightly task. A job suits deferrable work better. I require charging so the pass runs with the charging pass's cap in `CurateItemsAsyncTask`, and the job needs a fixed id constant. Because `schedule` with the same id replaces a pending job, repeated alarms should not pile up. The job service itself and its manifest entry with the bind-job permission still need checking.

The test should assert that exactly one pending job targets the job service. It should then call `onStartJob`, which must return true to signal the async work. Finally it should poll the main looper until the job reports finished, and only then check the saved scores.